The registration form's member names say the wrong thing. The command labelled "OK" is stored as `backCommand` and the "Orqaga" (back) command as `okCommand`. The parsed saved-data array is called `split`, the field `recievedData` is misspelled, and the score table's sort uses the form's `counter` and `nPhase` as scratch. Anyone touching the form, the score table or the world-score tests has to decode these names first. I want names that say what each thing is, with the game behaving exactly as it does now.

In the game canvas, when scores go to the world list, the player's name and email are copied from the form's text fields into `playerName`, `email` and the first two slots of `split`. Otherwise they are read back from `split`. The top-score table is then bubble-sorted highest first. `nPhase` holds the score being swapped, `country` holds the name, and `counter` counts swaps so the loop stops early once a pass makes none. The method that loads saved scores also pulls the player's name and email out of `split[0]` and `split[1]`. None of these names say what the values are, and the two command fields in the form are crossed with their labels.

This is a rename and nothing more. `split` becomes `fields`, `counter` becomes `swapCount`, `nPhase` becomes `swapScore`, the text fields become `nameField` and `emailField`, and `recievedData` becomes `receivedData`. For the commands, I swap which variable gets which label, and I swap the check in `commandAction` to match. The "OK" command is still added and still runs the validation branch. Only the identifiers move. I could move the sort scratch into locals in the canvas, but other code may read them, so I keep them as form fields and only rename them. `country` is left as it is.

Every reference has to change together: the canvas, the form, and the world-score test that sets the text fields directly. The test already drives the flow by firing the "OK" label. So it should still pass unchanged apart from the field names. It pins down that the empty-field path shows the alert, that the form comes back, and that after filling in the name the game reaches state 11 with "Ism: Ali Test" and "Achko: 9" in the result.